Tapping login or pay twice in quick succession can open two login flows or start two payments, because the "already in progress" guard only takes effect once the UI thread runs the work. The second request should be refused as soon as the first is accepted.

Right now login and payment check `start` and `pay` on the calling thread, but set them only inside the Runnable posted with `runOnUiThread`. Between the check and that Runnable running there is a window. A second call that arrives before the UI thread gets to the first Runnable still sees the flag as false and posts another. That gives two `account.doLogin` calls, or two payment flows. For payment, the second call also overwrites `orderamount` before the first flow has read it. The fix is to set each flag right after the check, on the calling thread, before posting. That closes the window without restructuring the callbacks, which already clear the flags after either outcome.

The flags are probably plain fields, so calls from different threads could still race. If these entry points can be hit off one thread, synchronizing or an atomic check-and-set still needs a look. A test should call login twice back to back before the UI queue drains and assert `doLogin` runs once. The same applies to pay, which should also keep the first `orderamount`.